The backup exporter that writes notes and folders into a user-chosen document tree still depends on a project-specific document wrapper. The rest of the sync and backup code is moving to the standard AndroidX document API, and the tree handed over from the storage picker now comes back in that standard form. The exporter has to accept and work with that type directly, so callers can pass the tree root straight through. The exported layout must not change: a summary file, plus a directory per folder and per note, each holding the same named files.

Today DocumentExporter holds its root, export, folders, notes and current-note directories as BackupDocument, imported from a storage package. Its public setRootFolder also takes a BackupDocument. It builds directories with createDirectory, falling back to findFile. It checks a root with isDirectory and canWrite, makes each output file with createFile("text/plain", name), and opens streams through the content resolver using getUri. Elsewhere the tree root is now obtained with DocumentFile.fromTreeUri. NoteImporter3 and NoteExporter3 also take DocumentFile in setRootFolder. So this exporter is left holding a type its callers no longer produce. The wrapper's import path also differs from one sync class to another, which is a further reason to drop it.

Every call this class makes on the wrapper already has the same name and shape on androidx's DocumentFile: getName, isDirectory, canWrite, createDirectory, findFile, createFile and getUri. That means the fix is a straight type swap on the import, the fields, the getOrCreateChild and isWritableDir signatures, the local variables in each open*Stream method, and setRootFolder. No logic needs to move. I considered keeping the wrapper and converting at the boundary. That would leave two document abstractions for the same tree and a conversion step that every caller has to remember. Using DocumentFile throughout is simpler and matches the importer and the other exporter. In NoteExporter3 the same swap also means renaming findDocument to findFile. This class already uses findFile, so no rename is needed here.

There are edge cases I want to keep in mind rather than change now. getOrCreateChild calls cached.getName().equals(guid). With DocumentFile, getName can probably return null for some providers, so I should check whether that path can throw. It also relies on createDirectory returning null when the directory exists. On a real provider DocumentFile may instead create a uniquely suffixed sibling, so that fallback is worth a look. Because files are created with a text/plain type, a provider may append ".txt" to names like "meta" or "note_markup". The importer already tries the ".txt" name first and the bare name second, so both outcomes should still read back. openHeaderStream goes through getContext().getContentResolver() while the other streams use getResolver(). I am not changing that in this pass.

setRootFolder keeps the same behaviour: it clears exportDir and stores the root only when isWritableDir accepts it. A null root or one that is not a writable directory is rejected as before. createExportDir keeps probing rootFolder.findFile for existing directories with the same name and bumping a counter.

Outside this file, every caller of setRootFolder has to hand over a DocumentFile. DriveSyncUtils.getTreeDocument now returns one and checks exists, isDirectory and canWrite itself instead of an isUsable helper. I still need to look through the remaining callers, and any code still using the old wrapper, so nothing is left constructing it. The build probably needs the androidx documentfile dependency if it is not already declared. Once nothing references the wrapper, I can probably delete it.

A test should pin down four things. First, setRootFolder returns false and leaves no root for null, for a non-directory, and for a read-only directory. Second, successive files for the same note guid reuse one directory through the cache instead of creating a new one. Third, folder and note directories end up under the folders and notes directories with the expected file names. Fourth, an export written by this class can be read back by NoteImporter3 from the same DocumentFile root.